When the central server or the app-info endpoint replies with something that isn't the expected JSON, the splash screen never hears about it. Examples are a maintenance HTML page or an empty 200 body. For an empty body the parser yields nothing and the success callback gets a null. For HTML the parse throws inside the response listener, so no callback runs at all. Either way the app can hang or crash instead of showing its usual error path. Any unparseable or empty reply should be treated as a failure and reach the same error callback as a network error. A test should guard this.

Right now ServerUrlRequest and InfoRequest both hand the response string straight to the application's Gson parser. They then call correctoInfoServer or correctoInfoApp with whatever comes back. Gson throws a JsonParseException subclass on a body like "<html>Mantenimiento</html>". It returns null for an empty string. So an HTML page blows up inside Volley's listener, and neither the success nor the error callback fires. An empty body calls the success callback with null, and the splash logic probably dereferences it. The javadoc on ServerUrlRequest already promises that "every failure" goes to errorInfoServer, and this case breaks that promise.

I'll catch JsonParseException around the fromJson call and fold it into the null case. A null result then goes to the error callback. Otherwise the parsed object goes to the success callback as before. I could subclass the request and override parseNetworkResponse to return a ParseError, so Volley routes it through the error listener. That spreads the logic across two places, though. It also means mapping a VolleyError back onto the controller, and InfoRequest's error listener distinguishes cases such as a 500 or the server sleeping. Handling it in the response lambda keeps one clear decision point. A bad body in InfoRequest should go to errorInfoApp, not errorDormidoInfoApp, because a garbled reply isn't the server sleeping. I'll update the ServerUrlRequest javadoc to mention unparseable replies.

Edge cases are the empty body, which gives null without throwing, and non-JSON text, which throws. Both must end in the error callback. A JSON body that parses but has missing fields still counts as success. That's beyond what I'm fixing here.

For the test in QuizSplashTest, I'll spin up a local com.sun HttpServer on an ephemeral port. It serves HTML on one path and an empty 200 on "/vacio", sending -1 as the content length so no body goes out. For each path I'll queue both a ServerUrlRequest and an InfoRequest through the application's request queue, with anonymous controllers recording which callback fires. Then I'll wait until four calls are recorded. Since ordering across requests isn't guaranteed, I'll sort the calls and assert exactly two errorInfoApp and two errorInfoServer, with no success or sleeping callbacks. I'll stop the server in a finally block.